The picker's download callback in PickerDownloadCallback is out of step with the reworked picker node and loader API. It caches option lists under the generic node key, while the readers now look them up by a field key. It also uses the old callback and query method names. After a download, options should land where the picker dialog looks for them, so later clicks reuse the cache.

Right now PickerDownloadCallback implements Callback2 with onDownloadComplete. It builds a QueryResult through PlaceDao.query from the node's query source, columns, selection and order. It stores that under node.getKey() in pickerNodeKeys, then posts onReady to the container. DbQuery.load now calls callback.onComplete(), so the old method name no longer matches what the loader invokes. FormNode's picker key comes from getText(). PickerClickListener checks the cache with getPickerKey(), and PickerDialogTask reads it the same way. A result stored under getKey() would probably never be found, which makes every click download again or open an empty dialog.

So I rename the override to onComplete, switch the query to PlaceDao.parseJsonResult, and store under getPickerKey(). DownloadThread caches the same result the same way, and both paths have to stay identical. I also update the class comment to say field key. A test should check that after onComplete, pickerNodeKeys holds the result under getPickerKey() and that onReady is posted.